The colleagues-vacations widget component needs to match the reworked widget inflater contracts. The shared MVI inflater is no longer a single-lambda interface taking a scope argument: its `inflate` now runs with the scope as its receiver and the element type comes first. The plain `WidgetInflater` also takes the element type. This component still uses the old lambda form, passes the event type first, and implements the raw `WidgetInflater`. It should build against the new contracts and behave exactly as before: one fresh widget per inflate, with its own event channel.

Today the component builds `inflaterTemp` with a lambda that receives `widgetInflaterScope`. That lambda creates a `ColleaguesVacationsWidgetRouterImpl` and returns a `DashboardItemWidget`. The widget's renderer gets the scope's `eventDispatcher`, and its controller gets the scope's `eventProvider` and the router. The `WidgetInflater` object creates a new `WidgetViewEventMediator` on every inflate and passes it as both dispatcher and provider, so events from one widget's renderer reach only that widget's controller. The `inflaterTemp` lambda's type arguments are event first, then element. The vacation widget declares them element first, then event, which the reworked interface expects.

A plain lambda probably no longer fits, because the abstract `inflate` is now an extension on `WidgetMviInflaterScope<E>`. I'll write an anonymous object that implements `WidgetMviInflater<ColleaguesVacationsWidgetElement, ColleaguesVacationsWidgetEvent>` and overrides the extension `inflate`. Inside it I bind `this` to a local `widgetInflaterScope`, so the renderer and controller factories read as before and the body barely changes. The call site then builds the scope from the context and mediator and calls `inflate` within `with(inflaterTemp)`, the same pattern as the vacation widget. The outer object becomes `WidgetInflater<ColleaguesVacationsWidgetElement>`, and its override already returns `Widget<ColleaguesVacationsWidgetElement>`. `DashboardItemWidget` is called positionally here, so the parameter renames seen in the vacation widget need no change in this file.

Behaviour must not drift. The router and mediator must still be created once per inflate and never hoisted out, and the NO_POOL comment stays true. Other implementers of `WidgetMviInflater` and raw `WidgetInflater` users probably need the same migration, so I'll check them. A test should inflate twice and confirm that two distinct widgets come back. It should also confirm that an event sent through one widget's renderer dispatcher reaches only that widget's controller.